The create-team-members binding refers to a lifecycle type named `v` and calls `n` on it to store the typed name. Neither name is clear or obviously part of the public lifecycle API, so it is hard to confirm that the name field's two-way binding reaches the view model's name value. The binding should use the standard mutable LiveData type and its public setter. Text typed into the field must reach the view model, and view-model changes must still show in the field without moving the cursor.

Today the inverse-binding listener reads the field's text and fetches `viewModel.getName()`. If the view model and that value are both non-null, it calls `n(name)` on an object typed `androidx.lifecycle.v<String>`. `onFieldChange` casts the observed object to that same type. `onChangeViewModelName` reacts only to fieldId 0 and sets flag 0x1. `executeBindings` declares its local with that type and refreshes when mask 0x7 is dirty. The behaviour is sound, but `v` and `n` are unclear names. The view model's `getName()` most likely returns a `MutableLiveData<String>`, so I plan to type everything as that and call `setValue`.

I prefer `setValue` over `postValue`. The listener runs on the main thread as the user types, and the existing comment relies on the write marking flag 0x1 at once. The next binding pass then writes back the same text, which `TextViewBindingAdapter.setText` ignores, so the cursor stays put. A deferred post could land after later keystrokes and push stale text into the field. Typing as plain `LiveData` is not an option, because its `setValue` is not public. The null guards on the view model and on the LiveData stay as they are, and so do the flag and mask logic.

The same `v`/`n` usage appears in other bindings, including the employee form, card details, send-money and forgot-password bindings, and they need the identical fix. I still need to check the remaining bindings. A test should show that typing updates `getName().getValue()` and that setting the value updates the field without moving the cursor. It should also show that a null view model or null LiveData does not crash.